The step indicator UI model has a generic name, FamilyStepIndicatorUiModel, yet it only ever renders the MVA10-style step indicator. Its view type is STEP_INDICATOR_MVA_10_VIEW. The model should be named after the variant it represents, so the list differ, the view holder and the provider agree on it and other step indicator styles can be added without confusion.

Today ListItemDiffer maps FamilyStepIndicatorUiModel to ViewType.STEP_INDICATOR_MVA_10_VIEW. ProgressStepViewHolder casts items to that same class and reads currentStep. FamilyStepIndicatorUiModelProviderUseCase builds it from the resourceRepository when the page has a c2srOffer with steps. The generic class name hides the fact that it is tied to the MVA10 view, which is misleading next to the view type tag. I am renaming the model class to FamilyStepIndicatorMva10UiModel rather than adding a new model alongside it. A new model would leave two types for one view and risk the differ and the view holder disagreeing, which would make the cast in bind fail at runtime.

This is a pure rename. The differ branch, the view holder cast, the provider's construction and every import have to move together, and any other references, probably tests, still need a look. The provider use case and the binding keep their names. A test should confirm that the differ still returns the STEP_INDICATOR_MVA_10_VIEW tag for the renamed model, and that the provider still sets currentStep 1-based, with 0 when the selected step is missing from steps.